The buy-food screen drives its pull-to-refresh and load-more layout through single-letter calls such as a, b, p, l, m and c, plus a listener type and callback type whose names say nothing. Nobody can tell from reading it which call sets the header height, starts a refresh, ends loading or marks the end of the data. That makes the paging logic hard to review and risky to change. The screen should use the refresh library's descriptive public methods and listener names, in line with the other list screens, and its paging behaviour should stay exactly as it is today.

Today the refresh layout in this activity is set up and driven almost entirely through unclear names. After `findViewById(R.id.srl_content)`, it calls `a(true)` and `b(80.0F)`, sets a `ClassicsHeader`, and registers an anonymous `com.scwang.smartrefresh.layout.listener.a` whose `a(h)` callback runs `loadFoods(false)`. Picking a canteen calls `p()`. Inside `loadFoods`, the early return past the last page calls `m()`, and the early return when `canteenId` is null calls `l()`. The success path closes the state with `l()` or `m()`, depending on `isRefresh`, before parsing. The error path does the same. A refresh result calls `c(false)`, and an empty non-refresh page calls `c(true)`.

The problem is readability, not behaviour. `a` is overloaded for a boolean, a listener and, on other screens, a footer. `h` is a type with no meaning on its face. A reviewer has to remember that `l` ends a refresh and `m` ends a load-more, and mixing up the two would leave a spinner stuck. The library has descriptive equivalents for each call. `b(80.0F)` becomes setting the header height, `p()` starts an automatic refresh, `l()` and `m()` finish a refresh and a load-more, and `c(...)` sets whether loading more is finished. The listener becomes the load-more listener with an `onLoadmore(RefreshLayout)` callback, using the `RefreshLayout` interface already imported here.

I could hide these calls behind small private helpers in the activity. That would only add another layer of names, though. The other list screens (the booking fragment, the student list and the wallet) are moving to the library's own method names in the same way, so calling them directly here keeps the code base consistent. Each call maps one-to-one, so no control flow changes.

The edge cases are the paths where the state must still be closed. When `pageNum > totalPages`, the code must still finish the load-more and return. When `canteenId` is null, it must still finish the refresh. The success path must close before the JSON parse, so a bad body or a non-200 code cannot leave the layout hanging. The catch path must keep its `isRefresh` branch. The flag-setting also has to keep its polarity: not finished after a refresh, finished when a load-more returns zero items. I am leaving `a(true)` and `d(true)` as they are, because I cannot confidently match them to named methods. They probably deserve their own look later.

Alongside this, the import of `com.scwang.smartrefresh.layout.a.h` goes away and `OnLoadmoreListener` is imported instead. I also need to confirm that the library version on the classpath exposes these exact names, including the "Loadmore" spelling, since a mismatch will only show up at compile time. The rest of the file and the other screens should then use the same vocabulary.

A test should pin down the following. A load-more gesture calls `loadFoods(false)`. Selecting a canteen triggers a refresh that reloads page 1. The refresh or load-more state ends on success, on a network error, past the last page and with no canteen. The no-more-data flag is cleared after a refresh and set after an empty appended page.